The record and class files for T24 types are full of casts that do nothing. Getters cast a freshly built TField back to TField before returning it. Setters cast a parameter to the type it already has. Field-mark strings cast a char constant to char. These casts raise "redundant cast" warnings in the IDE and static analysis, and they bury the warnings that matter. They also make readers wonder whether a conversion is intended. I want the casts removed from PpAuthDirectDebitRecord and the similar classes, with no change to behaviour or to serialized output.

Each lazy getter in PpAuthDirectDebitRecord follows the same pattern. If the key is missing from pointer, it creates a new TField, puts it under a key such as "receiveddebtoraccount" or "transactionamountimposedflag", marks it unmodifiable through T24TypesConvertibleHelper.setIsUnmodifiable, and returns it as (TField) value. The local is already declared TField and the method returns TField, so the cast is an identity conversion. It affects neither the compiled type nor anything at runtime. Removing it from every getter in the file that has it cannot change which object is returned or its unmodifiable flag.

The two delimiter sites need more care, because that is where a cast can matter. In the code that joins values, delimiter is set to Character.toString((char)d) after the first append, so no separator comes first. In the code that walks pointer's entries, tmpStr.append((char)delimiter) writes the separator between entries. Both casts are only redundant if d and delimiter are already declared char. I need to check the declarations before touching either one. If delimiter were an int, StringBuilder.append(int) would write decimal digits instead of the mark character, and the dynarray output would break without any compile error. Character.toString also has an int overload on newer JDKs that treats the argument as a code point. That would hide the difference at the first site, but not at the second. The surrounding logic decrements the mark to go down a level, and such arithmetic on char usually produces an int. So I also need to confirm that the value is narrowed back to char where it is stored, not only at these call sites.

The other classes have the same problem in smaller amounts. In ProblemTimeClass, ContextVarsClass, ExternalUserPreferencesRecord, PriceTypeRecord, NrAttributeClass and MessageIdClass, sFM is built as Character.toString((char)FM) with FM already a char. Several setters pass (TField) p or (CharSequence) aContextVars to pointer.put although the parameter already has that type. ContextVarsClass's toDynArray() also passes (char)FM to toDynArray(char). I plan to clean those in the same sweep so the warnings go away across the set, not in a single file. The sVM and sSM lines built from FM - 1 and FM - 2 keep their casts on purpose, because those are int expressions. There the cast is what picks the char overload, so it stays.

The setter casts need one check against overload resolution. If pointer.put has overloads for TField and CharSequence, or for Object, the static type of the argument chooses between them. Since each cast matched the declared parameter type, dropping it keeps the same overload. I still want to confirm that no setter took a broader type and narrowed it with the cast.

I am not using a suppression annotation or a compiler flag to silence the warnings. That would keep the noise in the source, and every future reader would still have to decide whether the cast means anything. Removing the casts is a local edit, and with the type checks above it is provably behaviour-neutral.

Tests should confirm that nothing observable moves. For PpAuthDirectDebitRecord, calling one of the lazy getters on an empty record should return a non-null TField stored under the expected key. On an unmodifiable record that TField should also be unmodifiable. Converting a record with several multi-valued entries to its dynarray string should give exactly the same string as before, including the empty positions for non-object entries. For the classes that define sFM, sFM should equal the single character '\uf8fe'. A value/subvalue round trip through toDynArray and parse should also be unchanged.